When a user picks light or dark mode in the app, the choice is not brought back on the next launch, so the app falls back to the default theme. The saved theme should apply from the moment the app starts.

Today `initSdk` in `AppApplication` sets up `ActivityManager`, `MultiLanguages` and the SmartRefreshLayout defaults, but it never restores a night mode. Probably the choice gets stored when the user changes it, yet nothing reads it at process start. So until the setting is touched again, `AppCompatDelegate` keeps its default, and the splash and first screens show the wrong theme. I call `DarkModeUtils.applySavedNightMode(this)` here, right after `MultiLanguages.init`. The application is the earliest common place to do this, and it covers every entry point. Restoring the mode in each activity's `onCreate` would spread the logic around and could make activities recreate after they are already shown.

The helper has to handle a first launch with nothing saved by leaving the default alone. The Me-tab test already imports `AppCompatDelegate` and `DarkModeUtils`. It should check that the saved mode ends up as `AppCompatDelegate.getDefaultNightMode()` once the application is created again.